Every test class that builds the fake phone's file set has to reset the old phone's static state by hand: the selection list, the ready listeners and the Wi-Fi connection singleton. Tests that need an extra installed app or a sized file in the phone's storage also repeat package-manager setup inline. I want that reset and setup to happen in one place, so a new test can't forget it and leak state from an earlier test.

Today both test classes, in their @Before methods, null SelectionActivity.mainBooleanList, clear SelectedFiles.readyListeners and call resetInstance on WifiConnection before constructing PhoneFiles. Those statics outlive a single test, so any class that skips the reset inherits stale selections or listeners. PhoneFiles is the thing every such test already builds, so its init block is the natural owner of the reset. Putting it before the media and write calls means the statics are clean before the fake files exist. HotspotCreator's reset stays in the transfer test's setup, since only that test uses it.

The transfer error test installs a broken APK by repeating the whole PackageInfo and ApplicationInfo setup inline. I'll pull the install code out of init into a public install(name, label, apk) and keep using it for the Notes app, and I'll make write public so the test can create a 100-byte apks/bad.apk and pass it straight in. Both test classes can then drop their WifiConnection and SelectedFiles imports. I'll also fold the repeated double-back-then-wait sequence in the selection test into one helper. The existing tests should still pass, which confirms the reset still happens on every construction.